The chat voice-note widget calls the audio controller through start, stop, cancel and createOutputUri, and these names no longer match what the controller is meant to do. The widget should use the controller's recording-specific operations so that hold-to-record, release-to-keep and release-outside-to-discard keep working.

The AudioController interface is being redefined around what it really does: record chat voice notes to a file Uri and play audio files back. Its old selection, upload and download methods give way to createRecordingUri, record, stopRecording, cancelRecording, deleteRecording, togglePlayback and stopPlayback, with AudioRecordHelper as the implementation. ChatAudioRecordWidget still calls createOutputUri, start, stop and cancel, none of which are on the interface, so the widget stops compiling until it is updated. The behaviour stays the same. On press it makes a Uri and records to its path. On release it keeps the recording if the finger is within bounds and discards it otherwise. cancelRecording resets and hides the timer and discards the clip.

This is a one-to-one rename at each call site, not a wrapper or adapter. The comment about attach having to come first still holds, because audioController stays null until then. I should probably also check the rest of the project for leftover callers of the old names. A test should check that releasing inside calls stopRecording and releasing outside calls cancelRecording, each with the same Uri that createRecordingUri returned.